The shared helper that the network managers and their callbacks lean on has unclear one-letter names, both for the class and for its methods. Every request method in the videos manager reads the API version, and builds its endpoint URL from the base URL, through calls like `a_2.i(...)` and `a_2.j(...)`. The error callbacks use a similar `a_2.p(...)`. Nobody reading a call site can tell that a loading state is posted, that a URL is being assembled, or that an error is reported. I want descriptive names at every call site, with no change in behaviour, so the request code can be read and reviewed.

Every public request method in VideosManagerImpl except getFilters starts the same way. It calls `a_2.i` with a result MutableLiveData, the incoming HashMap and the key "apiVersion", and it keeps the returned string as the API version. Going by how the result is used, and by the fact that each method passes a result LiveData, that helper probably posts a loading resource to the LiveData and then returns the value for the key. The method then calls `a_2.j` with the map, the key "baseUrl", a fresh StringBuilder and an endpoint path such as "api_v3/service/asset/action/list" or ".../get". That call returns the full request URL. Elsewhere, callbacks like LiveInfoCallback and FilterPlaylistsCallback call `a_2.p` with a ProviderGenericError, a message from `SessionManagerBase.errorMessage` and the target LiveData. This reports the failure.

The problem is readability, not logic. The class and method names are unclear, so each call site hides its one side effect: the loading state is posted before the request is built. That matters when reasoning about the order of events, for example when a required key is missing and `toString()` throws NullPointerException after the loading value has already been posted.

I want to rename the helper rather than inline its body at each call site. The same three operations repeat across VideosManagerImpl, HomePlaylistManager, AuthRepository and several callback classes. Inlining would copy the "post loading, read key" and "append path to base URL" logic dozens of times, and those copies could drift apart. A rename keeps one implementation and makes each call describe what it does. The class becomes `TextLocalizer`, and its methods become `postLoadingAndGet`, `buildUrl` and `postError`. These names say what happens at the call site, which is what a reader of the request methods needs. The argument order and types stay exactly as they are, so the edit stays mechanical.

Behaviour has to stay the same in every branch. In getFilters, the filtered request runs only when `data.get("apiVersion")` is non-null, and the helper is still called inside that branch, so the other path still posts nothing from it. Each method keeps passing the same LiveData and the same endpoint path as before. The kalturaDemo fallback to false when the key is absent is untouched. So are the required-key `toString()` reads, which still throw on a missing key. The casts of pageSize, pageIndex and fromScroll also stay as they are.

In this file, only the import and the call sites change. The rename also has to reach every other caller, because none of them will compile against the old names otherwise. That includes HomePlaylistManager, the AuthRepository account methods, LiveInfoCallback, FilterPlaylistsCallback, RegisterSuccessListener, the `p_2` callback, and probably more. Those files use fully qualified names, so each one needs its own edit. I also still need to look for any reflection or string-based references to the old names, which probably do not exist.

A test should pin down that, for a representative method such as getVodInfo, the LiveData first receives a loading resource. The request should go to the base URL with "api_v3/service/asset/action/get" appended, and the API version should come from the map unchanged. A callback test should check that an error result still posts the error with the mapped message to the right LiveData. A full project build catches any caller that still uses the old names.